OrbitTracker's public fields `tick` and `phase` have names that hide what they hold: the vertical angle and the horizontal direction to the target. Callers have to guess which is which. Give them descriptive names everywhere they are used, without changing any computed result.

In PathCalculator, each tracker gets `phase` set from a direction-like value (flagZ, lat1) and `tick` set from an angle (angle, p3). Inside OrbitTracker's update, `tick` drives the elevation: it feeds the sin term for altitude and the cos term that shortens range. Once it reaches 1499, the full range is used. `phase` sets the bearing in the x and y terms. MainTrg's own comment marks the `phase` value as "направление" (direction). So the names describe neither field. I rename them to `verticalAngle` and `direction`, and I rename the local `tickProjection` to `rangeProjection`.

A plain rename is enough because the arithmetic, the 1499 bound and the 999999 altitude guard stay exactly the same. Every assignment site has to follow: PathCalculator's two trackers, MainTrg, Dif_FGC, the tests, and probably other callers I still need to check. The existing test's expected x values should pass unchanged, which pins down that behaviour is identical.